The storage-analysis grid adapter, and the neighbouring analysis handler, list adapter, item click listener and cache-clean screen, are full of redundant casts. String expressions are wrapped in (CharSequence) before they go to setText or Toast.makeText, and list elements are cast to String when they already have that type. The casts add noise, make long lines harder to scan and hide the actual expressions being displayed. Clean them out so the code reads as ordinary Java, with identical on-screen text and behaviour for every category label and size.

In the grid adapter's getView, each of the five cases (image, audio, video, document, other) sets a background colour on the ImageView and then calls textView.setText with a string built from a resource label, a colon and FileUtils.formatFileSize of the matching byte count. Every one of those concatenations is wrapped as (CharSequence)(...). String already implements CharSequence, so the cast does nothing at compile time or run time. It only adds a second pair of parentheses around an already long expression. The "other" case is the worst: it subtracts the four typed byte counts from unavailableSize inside formatFileSize, and the extra parentheses make it hard to see where the arguments end.

I'll drop the cast and its surrounding parentheses in each case and leave the concatenation, the resource lookups and the subtraction exactly as they are. I won't switch to String.format or a resource format string, even though the label-plus-size pattern suggests one. That would change how the text is assembled and possibly its localisation, which is outside a pure cleanup. The String.valueOf wrapper around getString is redundant too, but removing it isn't necessary here, so I'll leave it. Overload resolution is the one edge case to consider. setText(CharSequence) is the overload these calls select, and without the cast a String argument still selects it, so the same method is called.

The same pattern appears in other files, so they get the same treatment. In AnalysisHandler and AnalysisListAdapter, the (CharSequence) casts before setText go, including on the results of FileUtils.highlightMatch. I should confirm its return type is a CharSequence subtype so the call still compiles. In AnalysisItemClickListener the cast goes from the Toast.makeText argument. In CacheCleanActivity and BreadcrumbListener, the (String) casts on list get calls go, which relies on scanPaths and pathList being declared with a String element type. I still need to check that. A build that compiles without warnings, plus a check that the grid labels render the same text, is enough to confirm this.